Call sites of the shared `LoadingDialog` pass its message under several different argument names: `loadingMessage`, `message`, `label` and `loadingText`. Callers should all use one consistent parameter name, `text`. That keeps usage predictable and stops each screen from inventing its own spelling.

In this file the permit form and `CustomerManagedPermitDetails` both call `LoadingDialog(loadingMessage = ...)` with a `loading_text` string resource. One call is in the back-handling branch where the callback returns false, and the other shows when `uiState.showLoadingDialog` is set. Elsewhere, screens spell the same argument as `message`, `label` or `loadingText`. The dialog probably has a single message parameter, or a few aliases, and is now settling on `text`. Every named call site therefore has to be renamed in the same change, or it will stop compiling.

I'm only renaming the argument here. The string resources and the conditions that show the dialog stay as they are, so behaviour does not change. Positional calls would have dodged the naming question, but a named `text` reads more clearly. I still need to check the remaining callers across the project for any old names. A compile of every module is the real test. Beyond that, a UI test could check that the loading text still renders when `showLoadingDialog` is true.